When a mandatory update runs but the APK cannot be written, for example because external storage is removed, the download can end with no feedback: the progress dialog may stay up and the user never learns the update failed. A download that yields nothing should close the progress dialog and show the usual server error toast.

Today the download thread in FileDownLoadService posts what=1 only when downloadFile returns a positive byte count. An exception posts what=0 with its message. A zero or negative count posts nothing at all, so the handler never hears of the outcome. When storage is missing, downloadFile probably returns an empty result rather than throwing, and the UI is left hanging. I could check the storage state up front in the activity. But letting the service report its own empty result covers every non-positive outcome in one place. So I add an else branch that posts what=0, with no error text this time, and adjust the comments. I still need to check that the what=0 handling copes with a message that has no error text.

The test grants both storage permissions so that permission handling is not what fails. It sets ShadowEnvironment to MEDIA_REMOVED, accepts the must-update dialog, waits until the progress dialog is no longer showing, and asserts the server_Error toast.